The cast-page test helpers have two copies of "open the cast page and show the list of one media kind". One lives privately in the media list tests. The other sits inside the helper that taps the first row, and it doesn't wait for the list's data to load. I want one shared way to open a media list, ready with its items, so every test uses the same steps.

Right now CastScreens.openFirst builds a CastFragment with open, calls openModel for the requested type, idles, and takes the MediaFragment from activity.getMainFragment(). It then waits only until rcvAllItem has child views before clicking the first one. MediaFragmentTest has its own private openList that does the same opening steps. Its wait is different: it waits until the adapter exists and getData() is non-empty, which the data assertions need. Keeping two versions invites drift, and the private one can't be reused by other tests.

I'll move that helper into CastScreens as a public static openList that keeps the adapter-data wait, and have openFirst call it. openFirst still waits afterwards for rcvAllItem to have children, because data being present doesn't mean rows are laid out yet, and the click needs a real view. The ShadowChoreographer pause after the click stays as it is. In MediaFragmentTest I'll delete the private helper and its CastFragment import, and switch the video and image tests to CastScreens.openList. Their existing assertions on list contents and order should pass unchanged and pin down the behaviour.